The solver never recognises an evaluated expression as equal to the target, so the simplified expression for an answer is never picked up. Also, the debug output for the simplest and hardest answers prints only headers, without the explanations. Both should work so answers can be checked and counted.

Where the solver evaluates each candidate string with scriptEngine.eval, it checks result.equals(target). The engine hands back a boxed floating-point value, probably a Double, while target is a Number that is probably an Integer. Double.equals on a different boxed type is always false, so the loop never breaks with expr set from simplifyParentheses. I'll compare numerically instead, casting result to Double and testing it against target.doubleValue(). That keeps the integer target exact and works for intermediate divisions. One thing I need to check is whether the engine ever returns an Integer or Long for whole results. If it does, the cast would throw, and comparing through Number would be the safer route.

Separately, the summary block calls explainAnswer for the first and last entries of results, but it throws away the return value. So only the "Simplest answer" and "Hardest answer" headings get logged. explainAnswer looks like it builds and returns the text, so each call should be wrapped in Log.i(TAG, …). A Robolectric test should solve 25, 4, 7, 1, 2, 9 for 107 and pin numSolutions to an expected count of distinct answers.